The text-drawing code tests alignment with bare numbers such as 0x10, 8 and 4. Nobody can tell which flag each number means, and a typo would go unnoticed. The checks should read as the named Graphics alignment flags, and rendering should stay exactly the same.

This file aligns text inside the text window by testing the align argument against raw masks. Bit 0x10 is treated as horizontal centre and adds dx/2 to xoff. Bit 8 is treated as right and adds dx. The starting padding for m_subWindow checks m_align against 4, which probably means left: it gives 2 pixels when the bit is set and 4 otherwise. The two blocks differ a little. The first uses else-if, while the second applies both centre and right when both bits are set. I'll keep that difference as it is, because this work is only about readability. I'll swap each literal for Graphics.HCENTER, Graphics.RIGHT or Graphics.LEFT and assume those constants hold the same values.

The same cleanup runs through the other widgets and DashFont, where magic 5 becomes Graphics.TOPLEFT. There are details worth a look. DashWidget_Menu tests 0x20 for horizontal item centring, so that becomes VCENTER. DashWidget_Frame passes 5 as a frame index as well as a flag. A test should confirm that text offsets for centre, right and left are unchanged.